Our Apollo adapter classes import Apollo's JSON writer under the alias JsonWriter2, even though nothing in these files clashes with the plain name. The alias makes the signatures look odd and hints at a conflict that does not exist. The adapters should refer to the writer by its real name, with no change in behaviour.

In ContentFragmentAdapter, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2. Both toJson overrides use that alias: the one for Preview and the nested one for Preview.Fragments. The same pattern runs through the sibling adapters, including IssueNodeAdapter, PublicationMetadataAdapter, the enum adapters such as DirectionAdapter and TocStyleAdapter, CatalogDataAdapter3 and PurchasesAdapter. As far as I can tell, no other JsonWriter is imported into these files, so the alias serves no purpose. Before dropping it, I still need to confirm that nothing else in each file would clash with the plain name.

The fix is to import the type under its own name and update each toJson parameter type to match. It is a type-level rename only, so the method bodies stay the same. Writing __typename and then merging the fragment fields into the same object should be untouched. Because this spans many adapters, I'll sweep the whole adapter package so that none still reference JsonWriter2, or the build will fail. The existing serialization tests, or a simple round trip through toJson and fromJson, should produce identical JSON output before and after.